The booking-flow base fragment repeats setup that the shared base fragment, BaseFragment2, already has: the dialog it dismisses with its view and the call to initViews at the start of onCreate. I want BaseFragment to build on BaseFragment2 so this lifecycle logic lives in one place. The wallet screen in the Tickets tab, WorldlineWalletFragment, extends BaseFragment and must keep compiling and behave exactly as it does now: setup, retry, pending-booking handling and rendering of the wallet state. The wallet test should still open the wallet reliably and exercise the same behaviour.

WorldlineWalletFragment extends BaseFragment. It holds its SelectServiceView in a private property called viewModel, created through ViewModelLazy with the app component's factory. That property is used everywhere the screen talks to the wallet. It dispatches SetupWallet before startWalletSetup(50). It dispatches Retry from onRetry and when a pending booking fails to clear. In onActivityResult, request code 50 dispatches SetupSucceeded on RESULT_OK and SetupFailed on any other result. onResume and onHiddenChanged read walletData for handlePendingBooking. onViewCreated collects store.states into renderWalletState.

Once BaseFragment extends BaseFragment2, this fragment inherits whatever BaseFragment2 declares. BaseFragment's own initViews now has to be an override, so BaseFragment2 is where that hook lives. It probably also declares a member named viewModel. If it does, a private val viewModel here would hide an inherited member, which Kotlin rejects without an override. Overriding is the wrong fix, because this property is a private, concretely typed SelectServiceView, and tying it to the parent's contract would change what the parent sees. So I rename the field to walletViewModel. That keeps it private, gives it a clear name, and stays out of whatever the base expects. I still need to check BaseFragment2 to confirm exactly which member clashes.

The rename has to reach every use, or one call site could silently bind to the inherited member instead of the wallet one. That covers all the dispatches: Retry in both places, SetupWallet, SetupSucceeded and SetupFailed. It also covers both walletData reads and the run block in onViewCreated that collects store.states. Request code 50 and its comments stay as they are. Nothing in the wallet's logic changes; only the name it reaches its view model by.

BaseFragment itself loses its own dialog field and its onCreate override that calls initViews. It relies on BaseFragment2 for both of those. It keeps injectDependencies running before super.onAttach, and it still has its own onDestroyView. I should check two things with the other subclasses: that BaseFragment2 calls initViews in the same order relative to super.onCreate, and that it still dismisses the dialog that those subclasses assign.

For the test, openWallet should no longer assume that clicking tab_tickets leaves the wallet page selected. It should select the first tab of the TicketsTabFragment's tab_layout, idle the main looper, and then fetch the WorldlineWalletFragment child. A test should pin down that the wallet still renders state from its store and that its retry and setup actions still reach the view model after the base class change.